SplashFragment overrides its lifecycle hooks under opaque names such as a0, b and b0, and reads its root view through I(). Against the androidx Fragment it now extends, these are not the pause, activity-created and resume callbacks. They should use the standard lifecycle names so the splash screen behaves correctly and stays readable.

Right now SplashFragment overrides a0(), b(Bundle) and b0(), and calls I() in showVersion to get its root view. The comment in b0 says the listener is set in onAttach, which tells me b0 is meant to be onResume. Likewise a0 should be onPause and b should be onActivityCreated. Under the androidx Fragment API these short names are unclear, and the lifecycle work that runs after the resume call depends on matching the real callbacks. I will rename them to onPause, onActivityCreated and onResume, each calling its matching super method, and swap I() for getView(). The null check on root in showVersion stays, because getView() can return null before the view exists or after it is torn down.

I'm not adding wrappers or aliases. GroupPresenceFragment and SendMessageFragment are getting the same renames (W/Y/Z to onDestroy/onDestroyView/onDetach, m() to getChildFragmentManager(), and so on), so all the fragments should land in one pass. A test should check that resuming the splash fragment notifies the listener set in onAttach, and that showVersion fills Splash_Version_Number without crashing when getView() returns null.